The unit method that ends a unit's turn is named and documented as if it only cancels a move. Yet every caller uses it when a unit has finished acting: after attacking, capturing, recruiting, or choosing to wait. The name and the state comment should describe what actually happens.

Today Unit.cancelMove sets path to null and pathStep to 0. The unit stays in state 2, since within Unit only moveTo takes it out. The field comment calls state 2 "after its move was cancelled". Its callers tell a different story. AiPlayer calls it once the AI unit is done. BattleScreen wraps it in cancelAction, and that runs from the end-of-turn menu entry, after a capture, after recruiting, when phase 9's dialog clears, and after combat cleanup. So state 2 really means the unit has acted this turn. The "cancel" wording hides that and invites misuse. I'm renaming the method to endAction, rewording its javadoc, and updating the state comment. The behaviour stays identical.

BattleScreen.cancelAction gets renamed to endAction too, so the wrapper reads like what it calls. That means updating its call sites, the buildMenuOptions comment, and the two AiPlayer call sites. Any other callers of the old names should probably be checked with a project-wide search. A test only needs to confirm that endAction clears path and pathStep and leaves state at 2.